The Retrofit callbacks in the Kayakalp dashboards and the master-data sync screens check for success by comparing response.code() against the bare literal 200. The same magic number is repeated in dozens of places across several activities. That makes the intent harder to read and makes it easy to mistype or miss a check during review. I want every one of these success checks to use the standard named HTTP OK status from the Java platform instead of the literal. The decision each callback makes about success, and everything it does after that, should stay exactly as it is.

Today every onResponse in this dashboard treats a reply as successful only when response.code() equals the literal 200, and usually also requires that the body is non-null or non-empty. The AWC section, BlockWiseARP, Kayakalp phase-5 indicator, Phase5_Town, Phase5_Gp and Phase5_Block callbacks all do this. The sibling activities repeat the same pattern: DashboardForKayakalpAndDemand, MasterDataSyncActivity and MasterDataForTeacherActivity. Nothing here is broken. The problem is readability and consistency: 200 is a magic number scattered through long callback bodies, and a reader has to know it means HTTP OK.

There are two obvious alternatives. One is to call Retrofit's response.isSuccessful(). I am not doing that because it accepts the whole 2xx range, so a 201 or 204 would suddenly count as success. For the callbacks that clear and refill local tables, that would change what data gets deleted. The other is a project-level constant. That adds a new symbol for something the JDK already names. java.net.HttpURLConnection.HTTP_OK is exactly 200, is available on Android without a new dependency, and keeps every comparison identical in meaning. So each file needs only the import of java.net.HttpURLConnection, and each literal is swapped for HttpURLConnection.HTTP_OK.

The edge cases come down to leaving each condition's structure untouched. Some callbacks check response != null and response.body() != null before the code, and others check the code first. I keep the order as it is, because some bodies and comments depend on it. For example, the AWC section comment says only a 200 with a body counts as success. The BlockWiseARP callback calls !response.body().isEmpty() with no null check on the body. That behaviour is unchanged by this edit, and I am not reworking it here. In the Phase5 callbacks the progress dialogs are dismissed inside the success branch. That also stays as is, since I only touch the constant.

Besides this file, the same replacement goes into DashboardForKayakalpAndDemand, MasterDataSyncActivity and MasterDataForTeacherActivity. Other activities probably have the same pattern and still need a look so the codebase ends up consistent. I should grep for "code() == 200" and "code()==200" after the edit to catch stragglers. I also need to make sure no file ends up with a duplicate import next to an existing java.net one, such as SocketException in MasterDataSyncActivity.

Since the behaviour should be identical, a test would feed these callbacks mocked Retrofit responses. A 200 with a populated list should take the success path and write the tables. A 200 with a null or empty body should follow whatever path the current code takes. A non-200 code, including another 2xx such as 204, must not take the success path. The last case is the one that pins down that I did not slide into isSuccessful() semantics. Compiling all touched files is the other check that matters, because the change is mechanical.